The photo gallery screen decides whether a photo has an asset path by comparing strings with != "". That tests whether two objects are the same, not whether their text matches. When the path is built at runtime and happens to be empty, the check can wrongly pass. Then the code goes on to copy, share, or set an empty path as wallpaper. The checks should test the text itself. The share branch and the thumbnail holder check also have redundant nested conditions that make the logic harder to follow. Simplify them without changing what the user sees.

Right now every path-guarded action in the gallery activity calls getPhotoPath and then checks assetName != "". That happens in copyToPictures before Uri.parse, in the wallpaper menu branch, in setPictureAs, in the background wallpaper routine that opens the asset stream, and in the share case of the context menu. In Java that operator compares references. It only works when the empty string returned is the interned literal. If getPhotoPath ever returns an empty string built another way, for example by concatenation or substring, the guard passes. Then we try getLastPathSegment, substring on lastIndexOf("."), or getAssets().open on an empty name. That leads to odd failures instead of a clean skip.

The fix is to compare by value with !assetName.equals("") at each of those sites. I considered isEmpty(), and also putting the literal first to guard against null. But equals keeps the intent identical to the current check. It is also the narrowest change: it fixes the comparison and leaves the control flow alone. I'm assuming getPhotoPath never returns null, since the current code dereferences assetName in several places anyway. That assumption deserves a quick look in getPhotoPath. If it can return null, the new calls would throw where the old reference check simply passed.

While I'm in this code, I'll tidy two redundant conditions. In case 3, the code is already inside if (shareEnabled). It then declares shareIntent as null and tests shareEnabled a second time. I'll build the ACTION_SEND intent directly. It keeps the image/jpeg type, the FileAssetProvider content URI, the chooser wrapping, and the reset to null when the path is empty, so the later shareIntent != null check behaves as before. In the thumbnail binder, h == null || (h != null && h.thumbnail == null) reduces to h == null || h.thumbnail == null, because short-circuit evaluation already guarantees h is non-null on the right side.

The companion content activity has the same kind of clutter, and I'll clean it alongside. uniqueFileName keeps a temporary uriString variable that can simply be returned inline. onCreateOptionsMenu checks shareItem != null twice and sets SHOW_AS_ACTION_ALWAYS twice. Collapsing these to one check that sets the action and the icon changes nothing at runtime.

A test should pin down that an empty path built at runtime, not the literal, makes setPictureAs, the wallpaper branch, and the share case skip their work. For share, that means no chooser is started. A non-empty asset path should still produce a chooser whose EXTRA_STREAM is the provider URI with the asset path appended. For thumbnails, a holder with a null thumbnail should return without binding. Beyond that, the existing behaviour of copying to Pictures and setting the wallpaper should stay unchanged for valid paths.